When loading active loans on the loan status screen fails with an exception, the error is silently swallowed. The progress bar keeps spinning and the user gets no message. The screen should stop showing progress and tell the user the server could not be reached, as the app's other screens do.

Right now, after the guarantors list gets its horizontal LinearLayoutManager, loadActiveLoans() runs inside a try/catch whose catch block is empty. Any exception thrown while the request is being built is dropped. miniStatementProgressBar stays visible and nothing tells the user what went wrong, so the screen looks stuck. I'll make the catch hide miniStatementProgressBar and call AppUtils.showAlertDialog with the "Connection Lost" title and the same wording used elsewhere. Mobiloan and StkPushLoanRepayment get the same dialog in their JSONException handlers, so users see one consistent message. The comment above the try also needs updating so it no longer says failures are swallowed.

This catch only covers exceptions thrown synchronously by loadActiveLoans(). Failures inside its asynchronous callbacks probably still need their own handling, so I should check those separately. I'm passing `this` as the dialog context, and I need to confirm it refers to the LoanStatus activity at this point, because nearby code writes LoanStatus.this. A test should force loadActiveLoans to throw, then check that the progress bar is gone and the "Connection Lost" dialog appears.